On devices with one of the known session-teardown quirks (TextureView closed, preview orientation incorrect, configuring a surface to a secondary session fails), the force-close workaround does not actually close the deferrable surfaces. It still writes "deferrableSurface closed", which is misleading. The surfaces should really be closed on those devices, so that stale surfaces stop blocking the next capture session. The workaround should also accept the camera library's standard quirk collections, and its debug logging should follow the library's normal logger settings.

Right now `DeferrableSurfaceCloser` reads three quirk flags once in its constructor and stores them in final fields. When any flag is set and the list is non-null, it walks the list and calls `startPreview()` on each `DeferrableSurface`. So the "force close" path never closes anything, even though it then logs "deferrableSurface closed". That is the real bug. The fix is to call `close()` on each surface. I keep the gating exactly as it is: any one of the three flags, plus a non-null list. A null list is skipped quietly. An empty list loops zero times but still logs, as the existing comment notes.

The constructor takes a `QuirkSet` for both camera and capture-session quirks. I want it to take the library's `Quirks` type, because that is probably what the camera and session code already hold, so callers don't need an adapter. Quirks are still read once and cached, so later changes are not seen. I update the Javadoc to say this about `Quirks`. Every place that builds this closer has to pass `Quirks` now, and I still need to check those call sites.

For logging, the hand-rolled check against `LogConfig.minLogLevel` and `Log.isLoggable(str, 3)` becomes `Logger.isDebugEnabled(str)`. That probably covers the same min-level-or-loggable rule in one place, and it matches how the related stream-configuration classes are moving their warn checks to `Logger`. The short tag on API 25 and below stays. A test should check three things. With any single quirk present, every surface in the list gets `close()` and never `startPreview()`. With no quirks, nothing is touched. A null list does not throw.